ChangePasswordFragment holds single-use local variables that only carry a nav controller from one line to the next. This adds noise and needs an extra import. The wanted outcome is tighter navigation code with identical behaviour, matching the same cleanup being done in the other fragments and adapters.

Right now navigateBack and navigateToCode each fetch the nav controller with NavHostFragment.findNavController(this). They store it in a local NavController named controller and use it once, for navigateUp or for navigate with ChangePasswordFragmentDirections.actionChangePasswordFragmentToChangePasswordInformationFragment(email). That local is the only reason the NavController import exists. I'll chain the call directly on findNavController(this) and drop the import. I'm doing the same throwaway-local cleanup in ChangeRegionFragment, SocialShareListAdapter, PublishContentFragment and ContentListableListAdapter, so the style stays consistent.

Behaviour doesn't change. The lookup still happens at the moment navigation is triggered, and the same action and the same email argument are passed. Before removing the import, I should check that NavController isn't referenced anywhere else in the file, or it won't compile. Nothing new needs testing. Existing checks that tapping back navigates up and that confirming the email reaches the information fragment should still pass.